The monthly prediction list has three problems. The activity banner shows whenever an advertisement config is stored, even when the current time is outside the activity's start and end window. The visibility callback logs its analytics event when the fragment becomes hidden or is detached. The prediction type bar keeps stale type views after it is rebuilt. The banner should appear only during an active campaign, and tracking should fire only for a real, visible show.

Today the banner code reads "advertisementInfoConfig14" from the default SharedPreferences and makes activityLayout visible as soon as that string is non-empty. Only after that does it compare nowTime against activityStartTime and activityEndTime, and it returns early when the time is out of range. The layout therefore stays visible, probably as an empty area, outside the campaign. I will set it to GONE by default and switch it to VISIBLE only inside the branch where both comparisons pass. The string comparison of "yyyy-MM-dd HH:mm:ss" timestamps works because the format orders the same way as time. Both bounds are inclusive. If JSON parsing throws, the layout should stay hidden, which the new default gives.

In setUserVisibleHint, the code after the isVisible() check logs to MobclickAgent with no condition. It runs when the fragment is being hidden, and it may run before the fragment is attached, when getContext() is null. I will add an early return when isVisibleToUser is false or getContext() is null, placed after the existing loadMonthList block so that block is unaffected. Separately, predictionTypeLayout.removeAllViews() clears the views but not the typeViews list, so it builds up entries each time it is rebuilt. Clearing it there fixes that.

Tests should cover these cases:
- banner hidden before start, visible at the exact start and end instants, hidden after end;
- no event logged when the hint is false or the context is null;
- typeViews size after repeated rebuilds equals the number of types.